The native ad binding code in the Facebook native ad manager casts every result of findViewById explicitly, for example (TextView), (MediaView), (LinearLayout), (NativeAdLayout) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged. The AdMob native ad manager has the same redundant casts on its icon and body views, so it should be cleaned up the same way for consistency.

In the Facebook native ad manager, the block that binds a NativeAd to its layout looks up about a dozen views through adLayout.findViewById. Each lookup is wrapped in an explicit cast. There is the AdChoices container and the NativeAdLayout, which are only fetched when ad_choices_container exists. There are the icon and title, the optional native_ad_media MediaView, and linear_root_media when the code builds its own media view. Finally there are the social context, body, call-to-action button and sponsored label. Modern findViewById is declared as a generic method returning T extends View, so the cast is redundant wherever the result goes straight into a typed local or field. The compiler infers T from the assignment target, and the IDE flags every one of these casts.

The fix is to drop the casts and keep each declared variable type exactly as it is. At runtime this is equivalent. A wrong view type in a layout still fails with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit one. A missing view still yields null. The existing null guards on ad_choices_container, native_ad_media and linear_root_media therefore behave the same. One case needs a check: nativeAdMedia is declared as a MediaView initialised to null and then reassigned, and inference still works there because the target type is the variable's declared type.

I am not changing lookups whose result feeds a parameter typed only as View, such as the setHeadlineView(adView.findViewById(...)) call in the AdMob manager. Those have no cast to remove. Where a cast actually picks the overload or narrows an argument, removing it could change which method resolves, so I only touch assignments with an explicit declared type. I apply the same cleanup in the AdMob NativeAdManager to img_icon_store and tv_body, so the two managers stay consistent. Other call sites in the project probably carry the same pattern, but I am limiting this change to these binding paths.

No behaviour changes, so there is nothing new to test. It would still be worth rendering a Facebook native ad with each layout variant: one with the AdChoices container, one with a media view, one that relies on linear_root_media, and one without it. That confirms the views still bind and that the compile-time types line up with the XML. An AdMob app-install ad should also still show its store icon and body text.